When IPP.language is set to a language the DES plug-in has no messages file for, every message shows as "!key!" instead of readable text. The plug-in should fall back to English in that case. A test should pin this down by loading the plug-in's Messages class through the bundle.

Today Messages loads "DESPlugin_" plus the language code with getResourceAsStream. When that file does not exist, the stream is null, load skips it, and every lookup then resolves to "!key!". The surrounding catch block apparently already handles a failure by loading English, so the simplest fix is to make a missing file count as a failure. I can wrap the stream in Objects.requireNonNull, which throws into that catch. The alternative would be a separate null check that duplicates the English fallback, and I'd rather keep one path. The comment needs to say that a missing file now throws and English is loaded.

The test sets IPP.language to "xx", installs the bundle from target/classes through Designer.install into a temp directory, and calls getString("des.system.name") on the bundle-loaded Messages class. It expects "Door entry system". The property has to be cleared in a finally block so other tests are not affected.